Several classes each import their own AppConstants from a different package, such as words, config, constants and keyboardutils. The word list, language index and storage path end up with different names in different places. Every class should read one shared settings holder. Then the dictionary loader fills the same word list that suggestion lookup reads.

Right now DictionaryLoader imports words.AppConstants. It clears AppConstants.dictionaryWords only after the file opens, then adds every line from bufferedReader.readLine() as is, duplicates and empty lines included. SuggestionFetcher falls back to a prefix search over config's AppConstants.wordList. So the loader and the fetcher probably fill and read different lists, and freshly loaded words may never reach suggestions. The cause is that AppConstants exists in several packages with overlapping fields under different names.

I am moving everyone to app.settings.AppConstants. In this loader that means the import plus swapping dictionaryWords for cachedItems in both the clear and the add. The behaviour stays as it is: the clear comes after open, so a missing file keeps the old words, and a read error can still leave a partial list. I am keeping this narrow rather than also fixing the charset or error handling. Other callers move as well: KeyboardIMEServices to langChangeFlag and currentLanguage, ConnectivityTask to filesDirPath, KeyboardSetupDialog to loadSettings. The old constants classes still need a check for remaining users. A test should load a file and confirm SuggestionFetcher's fallback sees those lines in cachedItems.